The login code calls the operator providers, the shared HTTP client and the statistics helper by method names that no longer match the APIs those components now expose. Examples are prefetchPhone, getToken, getMaskedPhone and getPhoneNumber on providers, and requestAsync, request and execute-with-callback on the HTTP client. As a result the quick-login, SMS, email, phone-verify, web-auth and token-refresh flows no longer line up with the current provider, client and analytics interfaces. Every caller should use the current names so that the login module builds and behaves as before against them.

In this utility, quick login warms up the operator with prefetchPhone when the network is available. It fetches a carrier token through getToken and reads the displayable number with getMaskedPhone. It posts the operator login through requestAsync and reports register-versus-login outcomes through StatisticsHelper.sendEvent. The provider, HTTP client and statistics surfaces these calls depend on now use different names. On the provider side the names are prepareSecurityPhone, requestToken and getSecurityPhone. For the async HTTP call it is enqueue. For an event that carries the operator name it is sendEventWithValue. The names in use here are therefore stale.

I will rename the calls in place and leave the logic around them alone. That covers the operator null checks, the CUCC fallback, the reset of providers on error, and the meta code 40719 branch. The token callback keeps its onSuccess(MobileOperator, String) shape. The same rename has to go everywhere the old names appear. TokenRefresher, SmsLoginUtil, PhoneVerifyHelper and EmailRegisterHelper move from requestAsync to enqueue. SubmitStatusChecker and VerifyEmailRequests used execute with a callback, and AccountSdkWebAuthHelper used request, and both move to enqueue. One web-auth call passes a null callback, so enqueue has to accept null. The login screen activity switches from getPhoneNumber to getSecurityPhone. The synchronous captcha fetch in LoginVerifyDialogUtil still uses execute, but it reads getBodyBytes instead of getStream. That probably means ImageUtils.decodeStream needs a look to confirm it takes bytes.

What I am unsure of is semantics. Execute-with-callback and request may not have behaved exactly like enqueue, especially in which thread runs the callback. The UI-touching callbacks dismiss loading and show messages, so I need to check where enqueue delivers results. A test should pin down a few things. The quick-login path calls requestToken and then posts with the operator name and secToken. sendEventWithValue fires with "C11A3L1" or "C10A3L1" depending on isRegister_process. getSecurityPhone still leaves "" when no operator is detected.